The sheet renderer declares its typography values with types that do not line up with the rest of the UI code. Individual styles such as the blocked-screen title, captions and the hidden-stats note are held as `TextStyle2` instead of Compose's own `TextStyle`. The object returned by `TypographyProvider.current` is typed `TypographyStyle`, while neighbouring UI files give that same object other names. The file should use Compose's `TextStyle` and the one shared typography holder type that the other screens use. It should then type-check cleanly against the text helpers, and nothing should change in what is drawn.

In this renderer, every composable that shows text starts the same way. It reads the app colours, then calls `TypographyProvider.current(composer)`. It either keeps the whole result as a `TypographyStyle` or takes one field directly: `titleStyle` for the blocked title and `caption` for the section label, while the hidden-stats note reads `caption` from the kept holder. Those single fields are declared as `TextStyle2`. The values are then passed to `UiKit.text` or `UiKit.coloredText` together with a colour such as `Palette.muted` or `Palette.outline`.

The trouble is that the same provider result appears under different names across the UI code. Other files hold it as `TypographyHolder` or `TypographyOwner`, and this file holds it as `TypographyStyle`. The style fields are typed with an unclear `TextStyle2` instead of `androidx.compose.ui.text.TextStyle`. As long as those declarations disagree with what the provider really returns, the file will not type-check consistently. It also cannot share signatures with the sibling files that are being brought in line at the same time.

I will import Compose's `TextStyle` and declare every single-style local with it. Every holder local gets the shared holder type that the other UI files are moving to. I considered keeping a local wrapper or alias for `TextStyle2` and converting at each call site. That would only add noise at every `UiKit.text` and `coloredText` call, which take the style as a plain argument. Casting at each use would hide mismatches instead of fixing them. Changing only the declarations leaves every call's arguments exactly as they are: the `384, 504` and `0, 504` flag values, the horizontal padding of 16, and the `dirty` masks. Behaviour should therefore stay the same.

There are a few things to check. In the loading branch, `typography.labelStrong` is passed straight into `UiKit.text` without a local, so its type has to match that parameter even though I never name it here. The field names differ between files: `titleStyle`, `caption` and `labelStrong` here, and `title`, `headline`, `heading` and `headlineStyle` elsewhere. The shared holder probably has to expose all of them, and that still needs a look rather than an assumption. Other files need matching edits in the same pass. The stats pager casts `this.fifth` to the holder type when it builds its `CallbackAdapter`, and the error card switches its restart handling to `ScopeUpdateScope` with `updateScope(...)` instead of assigning `updateBlock`.

A test should mainly pin down that the module compiles with these declarations. It should also confirm that the rendered text is unchanged: the blocked title keeps the title style with its 16 horizontal padding, the caption keeps the muted colour, the hidden-stats note keeps the caption style in the outline colour, and the loading label still uses `labelStrong`. A screenshot or semantics check of these sheets before and after would catch any style that accidentally ends up bound to a different field.